On devices set to locales that use a comma as the decimal separator, such as German or French, opening payment method selection with a fractional cart total can crash. The rounded total must parse back to a number whatever the device language, so the limit check keeps working everywhere.

The total from cartRecord.getTotalPay() is rounded by formatting it with a DecimalFormat, using "#.##" when AppUtils.isWholeNumber is true and "0.00" otherwise. The result is then fed to Double.parseDouble. DecimalFormat built from just a pattern takes its symbols from the default locale. On a comma-decimal locale, 199.456 therefore comes out as "199,46", and Double.parseDouble throws NumberFormatException because it only accepts a dot. Whole numbers format without a separator, so this probably only shows up for fractional totals, and grouping is not in either pattern.

I will pass Locale.US DecimalFormatSymbols to both constructors so the output always uses a dot, which matches what parseDouble expects. The other option is parsing back with the same locale-aware formatter, but that would touch more code for no real benefit. Locale-neutral formatting is meant for internal math, not display. A test should set a comma-decimal default locale and check that 199.456 becomes 199.46 and 250.0 becomes 250.